The look-back home screen code that handles the category children is hard to read. A local variable holding the real tapped or dragged category is called "dummy", which suggests a placeholder. The category objects are cast to TypeListObject.TypeChildren again and again, even though the lists and adapters they come from already hold that type. One placement check also stores its result in a temporary boolean for no reason. I want this tidied so the code reads plainly, with no change in behaviour. Clicks, drag reordering, section headers and recommendation loading must work exactly as they do now.

The fragment builds its category UI from mTypeChildren. The same list feeds a grid adapter, a horizontal list, and a list of up to five sections, one for each of the first children. In the grid click handler and in the drag reorder handler, the element taken from mTypeChildren.getChildren() goes into a local named dummy. It is not a dummy. In the click handler it is the tapped category, passed as the "label" extra to ProgramActivity. In the drag handler it is the element removed at oldPosition and put back at newPosition. The name misleads anyone reading the code, so I want both locals called item. That also matches the horizontal list's click handler, which already uses item.

Elsewhere, values from getChildren().get(i), from typeTree.getType_list().get(0), and from getItem(position) in the two inner adapters are all cast to TypeListObject.TypeChildren. The one local among them, root, is already typed as TypeChildren, and the calls made on the others (getName, getId, and passing to addHeader) need nothing beyond that type. So the casts are probably redundant. Before I drop them, I need to check three return types: getChildren() and getType_list() on TypeListObject, and getItem in both inner adapters. If any of these returns a raw List or Object, removing the cast stops the code compiling, and that spot needs a generic type or a covariant getItem instead. I prefer removing the casts over keeping them as insurance. A needless cast hides the real element type, and it would hide a mismatch if the list type ever changed.

The placement loop in the recommendation merge stores canAdd(line, item) in a local add and then branches on it. I will call canAdd directly in the if. canAdd is still called once per line, in the same order, and the loop still breaks on the first line that accepts the item. The temporary boolean only added noise.

I am deliberately not touching anything with behaviour. That means the Math.min(5, …) cap on sections, the COLORS cycling by position modulo length, the in-place remove/add on the backing list followed by resetting the horizontal list's adapter, and the deferred removal of application-type children. The comments around those spots describe that behaviour and stay accurate. In the drag handler, add(newPosition, item) right after remove(oldPosition) relies on the list having shrunk by one. Renaming the local does not change that.

Edge cases are the ones that already exist. With fewer than five children, the section loop runs over the actual size. An empty type list is already guarded before get(0) on typeTree. Because the same list instance backs both adapters, a click position after a drag still indexes the reordered list. Nothing in this cleanup changes which object a position resolves to. Since every change stays within this file and alters no signature, no caller should need updating. I will still rebuild to confirm the cast removals compile.

A test should pin down the following, before and after. Tapping a grid or horizontal-list cell starts ProgramActivity with the child at that position as "label" (and type 2 in the grid case). A drag from oldPosition to newPosition leaves the backing list in the expected order, and the horizontal list shows that order. The section list gets one header and one recommendation request per child, up to five, each keyed by that child's name and id. The merge places each new recommendation into the first line where canAdd allows it.